The feature classes wrap every block registry lookup in an explicit `(Block)` cast, even though the registry objects already hand back blocks. The redundant casts add noise and make the generated code harder to read. They should be dropped consistently across the features, with no change in behaviour.

In this garden feature, `base_blocks` is built with `List.of((Block) SpankstersModModBlocks.PIXIE_HOLLOW_DIRT.get())`. The ore-style features repeat the same pattern around `.get()` before calling `m_49966_()` for the default state. Since those are cast to `Block`, the registry entries are probably typed as block registry objects already, so the cast does nothing at compile time or run time. I should confirm the declared type of `PIXIE_HOLLOW_DIRT` and the others before relying on that.

One risk: if an entry were declared with a wider type, removing the cast could change what `List.of` infers. That would break assignment to `List<Block>` or stop `m_49966_()` resolving. Compiling would catch it. The `Block` import may still be needed for the field's type. I will apply the same cleanup to every sibling feature for consistency. No behavioural test applies beyond a clean build and the same worldgen placement.